The photo-taking and photo-upload screens each use their own copy of the same helpers. One screen uses PhotoPathHolder, PhotoUtils and SdcardUtils. Others use PhotoPaths with different field names, or BitmapCache, ImagePaths, StorageUtils, SdCardUtils and ImageNameUtils. The work is the same everywhere: check for an SD card, name the camera photo, remember where it was saved, and remember which path to upload. The screens should all use one shared set of these helpers. Then the camera and upload flow behaves the same on every screen, and a fix to it only has to be made once.

This user-home fragment uses three helpers. It checks for an SD card with SdcardUtils.isHasSdcard(). It names the camera file with PhotoUtils.createPhotoName(). It keeps two static paths in PhotoPathHolder. cameraPhotoPath is set before the camera intent starts. uploadPhotoPath is copied from cameraPhotoPath when the camera returns RESULT_OK, and UploadBackgroundTask starts when it is not empty. Both paths are cleared after a successful upload, and uploadPhotoPath is cleared when the gallery picker returns.

The member fragment, the comment fragment and the publish fragment do the same job with differently named classes and fields. That spreads one piece of state across several classes. I am moving everything onto the shared set that the other fragments are also moving to. PhotoPaths.imagePath will hold the captured or chosen image. PhotoPaths.uploadPath will hold the path waiting for upload. ImageUtils.isHasSdcard() will do the storage check. MainTools.createPhotoName() will make the file name; the publish fragment already uses it. I am not keeping PhotoPathHolder as a thin wrapper. Two classes holding static state for the same flow is the kind of split that lets one screen read a path another screen never set.

The meaning maps one to one. cameraPhotoPath becomes imagePath and uploadPhotoPath becomes uploadPath. The order of assignments and clears stays the same in startCamera, in the upload success branch after the broadcast, in the camera result branch and in the gallery branch. MainTools is already imported here. So the imports change only by dropping PhotoPathHolder, PhotoUtils and SdcardUtils and adding PhotoPaths and ImageUtils.

There are things I need to check. UploadBackgroundTask and ImagePathQueryThread probably read or write the upload path too, maybe in this file outside the parts I am editing, or in helper classes. They must move to PhotoPaths.uploadPath and PhotoPaths.imagePath as well. Otherwise the task will read a field nobody sets any more. I also need to confirm that MainTools.createPhotoName() and ImageUtils.isHasSdcard() give the same results as the old helpers. The comment fragment builds its own timestamped name, so file name formats may differ slightly between screens. That is acceptable as long as the name is unique.

Because the state is now shared and static, one screen's leftover imagePath is visible to every other screen. Each screen clears uploadPath on a new camera result or gallery pick before setting it, and clears both paths after a successful upload, so stale paths should not carry across. A failed upload leaves both set, as before. The empty-imagePath branch still shows the operation_faile dialog, which covers the process having been killed while the camera was open. Once no screen uses the old holder classes, they can probably be deleted, after a project-wide search.

A test should cover several paths. Starting the camera with no SD card shows no_sdcard. Starting it with storage available sets PhotoPaths.imagePath to a file under the photo dir. A RESULT_OK camera return copies imagePath into uploadPath and starts the upload. The same return with an empty imagePath shows the failure dialog and uploads nothing. A successful upload leaves imagePath and uploadPath both null. A gallery return clears uploadPath before ImagePathQueryThread runs.